The composable bodies in this UI code call the shared composer through single-letter methods, for example O, R and j. Someone reading a menu label body cannot tell which call decides whether the body runs, which one skips the group, or which one reads a composition local such as the typography. The same problem affects every body that uses the composer. I want those calls to carry descriptive names that say what they do, applied the same way everywhere. What gets emitted, and when, must not change. The point is that these bodies can be reviewed and maintained without guessing.

Every case in this switch has the same shape. It unboxes `changedArg` into `changed` and calls `composer.O(changed & 1, (changed & 17) != 16)`. If that returns true, the case emits its content: a `MaterialText.b` label, a `ViewModelScopes.sectionTitle`, an icon followed by a spacer and a label, or only a spacer through `NavHost.h`. If it returns false, the case calls `composer.R()`. Every path returns `Unit.INSTANCE`. Case 24 also reads the typography through `composer.j(LocalTypography.a)` and passes its `k` style explicitly, which is why its mask is 131070 instead of 262142.

The cause is only naming. `O` is the call that decides whether the body executes, `R` skips to the end of the group, and `j` consumes a composition local. Nothing at the call site says this, so the existing comments have to explain it. I plan to rename them on `ShortComposer` to `shouldExecute`, `skipToGroupEnd` and `consume`. The other files that share the same composer get the same treatment: `f` becomes `changed`, `l` becomes `locals`, `Z` becomes `startReusableNode`, `k` becomes `createNode`, `j0` becomes `useNode`, `W` becomes `startReplaceGroup`, and `p` becomes `end`.

I could leave the names alone and add comments at each call site, as the file already does in places. That scales badly across 27 cases here and many more files, and comments drift from the code. I could also wrap the short names in helper methods. That keeps two names for one thing, and the call sites still read the old way unless every one of them is edited anyway. Renaming the methods themselves gives one name per operation, and the compiler finds every caller I miss.

The rename must keep arguments and evaluation order exactly as they are. The masks stay as they are: `changed & 1` and `(changed & 17) != 16` here, `0x11` in the picker section body, `3`/`2` in the single-label bodies, and `0x13`/18 in the content block. The trailing integers on `MaterialText.b` and `MaterialIcon.a` also stay, because the comments tie them to which arguments are passed explicitly. I have to watch for collisions. `j` becomes `consume` while `j0` becomes `useNode`, and `k` becomes `createNode`. A careless text replace could hit the wrong member, or hit fields such as `S` and `T` that remain as they are. Some comments still mention the old names, such as "When O returns false… R skips" at the top of this switch and "composer.R() is called instead" in the content block. Those probably need a follow-up so they match.

Beyond the bodies visible here, every other caller of these composer methods has to move as well, probably including the remaining screens and dialogs. Any interface or subclass that declares these members on the composer side also needs updating. I still need to check whether anything reaches these methods reflectively or by string name, because the compiler would not catch that.

Since behavior should be identical, a test should pin down the skip contract. For a body in this switch, passing a `changed` value where `changed & 17` equals 16 and the low bit is clear should produce no emission and call the skip path. A value that forces execution should emit the expected label, for example "查看" for case 1 or "上一步" for the default. Case 24 should still read the typography style through the renamed consume call, and the icon, spacer and label order in case 0 should be unchanged. A clean build across all modules is the main check that no caller was missed.